The drag-refresh "close the header" signal is a bare number, 105. HomePage sends it in three failure paths and HomePageActivity checks for it in its handler. Anyone reading either side has to know what 105 means, and a mismatch or a clash with another message code would break pull-to-refresh without any warning. The signal should have one shared, named definition that both the sender and the receiver use.

Right now, in HomePage's result handling, the internal-error case, the URL_NOT_EXIST case and the 1000 (timeout) case each dismiss the loading dialog, show a toast, and then call mDragRefreshHandler.sendEmptyMessage(105). On the receiving side, HomePageActivity has `case 105:`, which closes the pull header only when isRefresh is true, so the first load from initData is left alone. Sender and receiver agree only because both hard-code the same literal. Other codes in these handlers already come from Commons, such as DISMISS_LOADING_DIALOG and URL_NOT_EXIST. The natural fix is to add a DRAG_REFRESH_TIMEOUT constant in Commons, set to 105, and use it at all three send sites and at the receiving case.

I'll keep the value at 105 so that any other sender still using the literal keeps working. Before merging, I still need to search for any remaining uses of 105 for this purpose, and I need to check that no other Commons constant already has the value 105, because a duplicate value would collide as a case label in the switch. The stray 1000 case is a separate cleanup. Behaviour should not change: a test should fail a request in each of the three ways and confirm that the header closes after a user refresh but not after the initial load.